The preview settings activity has some dead and noisy code that makes it harder to read. When it loads the stored background settings for a row, it reads the alpha and position preferences a second time into local values that nothing uses. It also casts the results of findViewById for the black, white and gray color buttons to View, which they already are. The code should be tidied so that behaviour stays exactly as it is. This is part of a wider cleanup of unused variables and redundant casts across the app.

Right now, loading the row's stored settings fills bgAlpha and bgPosition from the preferences, using PreferenceUtil.getBGFullAlphaKey and getBGPositionKey with their init defaults. The very next two statements make the same getInt calls again and put the results into defAlpha and defPosition. They are locals, so the only thing to check before deleting them is that nothing later in that method reads them. Probably they were meant to keep the "default" values for a reset, but in practice they hold the same values as bgAlpha and bgPosition. The getInt calls have no side effects, so dropping them changes nothing. bgScale and mFullColor still load the same way.

For blackButton, whiteButton and grayButton, findViewById already returns a View, so casting to View does nothing. I'll drop the cast and leave the fields, ids and click listeners as they are. I'm not switching other lookups to generic findViewById or changing the listener code, because that would go beyond a cleanup and bring in API-level concerns. The casts to narrower types such as SeekBar are still needed and stay.

The same kind of tidying happens in other classes in the same sweep: the second textViewSub lookup in the adapter, the Cursor declared early and assigned later in SQLHelper, an unused counter in PreviewActivity, temporaries in ResourceUtil, and a column-index variable renamed to lower camel case in the grid picker. Nothing new needs testing. A quick check is enough: open the preview settings for a row with stored values, confirm the seekbars show the saved alpha and position, and confirm the three color buttons still respond.